PaymentActivity is hard to read and maintain. It sets its navigation icon with a bare integer, so nobody can tell which drawable is meant, and the value breaks silently if resource ids shift. Several helpers and overrides use vague or misleading parameter names such as `oldItem`, `err`, `viewer` and `i`, and one error path keeps a throwaway local variable. The class should refer to the close icon by its resource name and use parameter names that say what the values are. The interface it implements should match. Nothing the user sees should change.

Right now `onCreate` calls `setNavigationIcon(2131231036)` twice: once inside a `PaymentResultFragment` check and once unconditionally. A raw number like this is a generated resource id, so it is only right for one build of the resources. The drawable it is meant to be is the payment close icon, so I'll reference `R.drawable.ic_payment_close` in both calls. The id then follows the resource if the table is regenerated, and a reader can see what it points to. I'm leaving the conditional call and its comment as they are. This pass is about naming, and the icon ends up the same whatever fragment is current, so there is no behaviour to touch.

The rest is naming. `selectInstrument` takes a `PaymentInstrument` called `oldItem`, but it is just the instrument being selected and is passed straight to the presenter. I'll call it `instrument`, which matches `showInstrumentDetails`. I'll make the same rename in the default method on `PaymentView`, so the override and the interface agree. `forwardErrorDetails` gets `e` and `view` in place of `err` and `viewer`, matching the `view` name `forwardErrorText` uses. `hideSystemGestures` gets `insets` in place of `i`. In `showLoadError` I'll pass `ErrorHandler.parse(e, this).getMessage()` directly to `showErrorFragment` and drop the `msg` local. The order is unchanged: the flag reset, hiding `loadingText` and `Logger.log` all still run first.

None of this should change runtime behaviour. `hideSystemGestures` still throws through `requireNonNull` when the view has no insets controller on R and later. A test should pin down two things: the navigation icon is `R.drawable.ic_payment_close` after creation, and a load error reaches `showErrorFragment` with the parsed message. Other implementers of `PaymentView` probably need a quick look, although a parameter rename does not break overrides.